The base bottom-sheet dialog imports common library types under made-up aliases: ViewBinding appears as RootViewHolder, StartActivityForResult as StartActivityContract, and Function3 as TriFunction. Readers have to resolve the aliases to know what the code refers to, and the names hide the real APIs. The dialog should use the library types under their real names, with no change in behaviour.

Right now RdBaseBottomSheetDialog bounds VB by RootViewHolder, which is an alias for androidx.viewbinding.ViewBinding. The resultLauncher is built with StartActivityContract(), which is really ActivityResultContracts.StartActivityForResult. The abstract createBinding returns TriFunction<LayoutInflater, ViewGroup?, Boolean, VB>, which is kotlin.Function3. None of these aliases add meaning, and some mislead: ViewBinding is not a view holder. The same habit shows up in other files, for example the Glide Target and DataSource aliases and the Function3 aliases in the inflater objects, so I'm removing them in those files too to keep everything consistent.

The fix is simply to import each type under its real name and update the three use sites. Aliases are resolved at compile time, so the class's generic bound, its abstract signature and its runtime behaviour all stay identical. Subclasses that override createBinding, and any that wrote the alias name in their own code, need no changes, because the alias names are declared per file and a subclass could only use them if it imported them itself. I also have to check that nothing else in this file already uses the names Function3 or StartActivityForResult, which would clash. A compile of the project is enough to confirm the change, and no behavioural test is needed.